On the news detail screen, once audio loads, a phone call state listener is registered with the telephony service and never unregistered. Each load adds a fresh listener, and after the screen closes they keep receiving call events. Leaving the screen should stop call-state listening.

Today, when the audio player reports a positive file size and duration, the handler shows the play-sound layout and calls TelephonyManager.listen with a brand-new CallStateListener, using 32 as the events mask. Nothing keeps a reference to that object. Because unregistering means calling listen again with that same instance, the activity has no way to stop it. Every audio load adds another listener, and they outlive the activity, probably keeping the handler and activity alive.

I'll have the handler create one CallStateListener in its constructor, passing itself in place of NewsShowActivity.getHandler, and keep it in a public final field. The load path then registers that field. Registering the same instance again should just replace its subscription, not stack a new one. In the activity's teardown, right after the audio player stops, I call telManager.listen with that field and LISTEN_NONE. The cast of handler to NewsShowHandler depends on handler always being that type, which still needs a look. A test should check that repeated loads register a single instance and that teardown unsubscribes it.